The dispatch runnable casts its arguments to short, unclear type names from media3 and retrofit (u_2, g_2, A_2, d_2) and calls retrofit callback methods named a and b. It is hard to read, and it probably breaks against the real library APIs that other files are now moving to. The format-change branch and the retrofit callback branch should use the public Format, DecoderReuseEvaluation, Response and Callback types and the proper callback method names. Behaviour should stay the same.

Right now DispatchRunnable switches on switchCase. In case 0 it casts second and third to u_2 and g_2, then passes them to the holder's listener through onInputFormatChanged. That tells me they are media3's Format and DecoderReuseEvaluation. The else branch casts second to d_2<Any?> and third to A_2<Any?>. If the wrapped call's b.isCanceled() is true, it calls callback.a with an IOException("Canceled"). Otherwise it calls callback.b with the response. Those match retrofit's Callback.onFailure and Callback.onResponse, and A_2 is Response.

Other files are already moving to public library surfaces: OkHttp's toRequestBody and body, viewModelScope, SupervisorJob. So I am swapping these imports for androidx.media3.common.Format, androidx.media3.exoplayer.DecoderReuseEvaluation, retrofit2.Response and retrofit2.Callback, and calling the named methods. I am not restructuring the when block or the cancellation check. The mapping a→onFailure and b→onResponse has to stay exact. Swapping them would send a cancelled call to onResponse.

Several imports still have unclear names, including Q_2 and the `h_2$a_2$a` wrapper with its `this$0` and b fields. I am leaving those alone here, and they need a separate look. I should also check that FormatChangeListener's listener really declares onInputFormatChanged(Format, DecoderReuseEvaluation), so the call compiles against the new types.

A test should pin down the callback routing. A cancelled call must reach onFailure with an IOException whose message is "Canceled". A live call must reach onResponse with the same response object. Case 0 must forward both arguments to onInputFormatChanged unchanged.